The GDT interstitial adapter is still written against the old interstitial base class. It uses the old slot field name and the old failure-reporting calls. The other GDT adapters (draw, reward video) and their callback bridges are moving to the renamed base API, where the slot is `slot` and lifecycle reports use the `call…` methods. The interstitial needs to follow the same API so the module compiles and all GDT formats report load and show events the same way.

Today `GdtInterstitialAdapter` extends `BaseInterstitialAdapter`. When no Activity is available, it fails the load with `onLoadFail(0, "context not activity")` and creates no loader. Otherwise it builds an `InterstitialLoad` from `this.adSlot.getBuilder().getMediaNetworkAdId()`. A show with no loader calls `onShowFail(0, "广告素材为空")`. The shared base is being reshaped: in the sibling adapters, `adSlot` becomes `slot`, and the `on…` reporters become `callLoadFail`, `callShowFail`, `callLoadSuccess`, `callAdShow` and the rest. The interstitial base is now `InterstitialAd` in the same package. If this adapter stays on the old names it will no longer build, so I switch the superclass, the slot field and both failure calls.

I am doing a straight rename, not keeping shims for the old names in the base. Every GDT adapter and callback adapter is being moved together, so aliases would only keep two spellings alive. Behaviour stays the same: the Activity check, the code 0, both message texts, the loader wiring through `GdtInterstitialCallbackAdapter`, and the null-loader guard in `showAdOnMainThread`. `GdtInterstitialCallbackAdapter` probably still calls the old `on…` methods and needs the same rename; I'll check it. Tests should pin two things: a load with no Activity available reports a load failure with code 0 and leaves `isReady` false, and showing without a loaded ad reports a show failure with code 0 and does not call into a loader.